The item binding for the trinity list (titleView, sourceView, timeView) still imports PageCallbacks from app.common.ui.callback, but the callback now lives in app.ui.base.callback. It also exposes its bindable state as public fields: dynamics, cornerType and clickHandler. Only the dynamics bean has a setter, and its doc warns that writing the field directly neither stores the value properly nor requests a rebind. As a result, corner type and click handler can only be changed by field writes that never refresh the row.

The binding should use the current PageCallbacks location. Every variable should get a proper setter that triggers a rebind and a getter for reading it back, consistent with the other item bindings.

Right now ItemTrinityBinding declares three public @Bindable fields: a CommunityActivityDynamicsBean named dynamics, a RoundedCornersTransformation.CornerType, and a PageCallbacks click handler. Only setDynamics is abstract. Its doc comment says implementations must store the bean and request a rebind, and that assigning the field does neither. For cornerType and clickHandler there is no setter at all, so any caller that writes those fields gets no refresh. The import also points at app.common.ui.callback, which no longer matches where PageCallbacks lives. The sibling bindings are moving to app.ui.base.callback as well.

I'm switching to the usual generated-binding shape. The state becomes protected @Bindable fields named mClickHandler, mCornerType and mDynamics. Each one gets a @Nullable public getter that returns the field and an abstract setter that the implementation fills in to store the value and mark the binding dirty. Protected fields close off the direct-write path, so setters become the only way in. I'm not adding setters next to the existing public fields, because that would leave the silent path open. The old doc comment goes away, since the shape itself now enforces the rule. The setDynamics parameter is renamed to lowercase dynamics.

The concrete implementation class has to provide setClickHandler and setCornerType, and its setDynamics probably writes to mDynamics now. Any adapter or fragment that assigned binding.dynamics, binding.cornerType or binding.clickHandler needs to switch to the setters, and that still needs a look across the project. The other item bindings get the same treatment, including the ones that had mPresenter fields. A test should check that each setter makes the getter return the new value and schedules a rebind, and that null is accepted for all three.